Tapping Share on the stock chart screen should open a new post carrying an image of the chart as it looks at that moment. Today it relies on an image the chart widget may not have produced yet, so the share can come out empty or stale.

In onOptionsItemSelected, the share item asks stockChartWidget.getChartImageUri() for a Uri and calls NewPostActivity.startWithUri only when that Uri is non-null. The name suggests a getter for an image that already exists. It probably returns null, or an older image, unless something else saved the chart first. I would rather have the widget save the chart on demand, so the fragment calls a saveChartImage() method that writes the current chart and returns its Uri. The widget needs that method; whether any other callers still depend on getChartImageUri needs a look. Saving can still fail, so I keep the null check, and then no post screen opens.

While I am here, onCreateView injects through MainApplication.getBaseApplication. The app now offers MainApplication.from, which MentionsView already uses, so I switch the fragment to that. The injection still runs before inflation, as the comment there expects.

A test should tap share with a drawn chart and check that NewPostActivity starts with a non-null Uri. It should also check that nothing starts when saving returns null.